The take-wine presenter cannot be used as it stands. Its three request chains (loading take-out records, submitting a take-wine request, confirming a sale to the platform) are written with unclear single-letter calls instead of readable RxJava operators, so nobody can tell what threading or lifecycle binding they apply. The take-out records screen also asks the presenter for `loadTakeRecords`, which it does not offer. I want each request to bind to its screen's lifecycle, run the network call off the main thread and deliver results on the main thread. The records screen should load through the name it already uses.

Today each request in this presenter builds a Retrofit call from `MineApi` and chains calls named `.a(...)`, `.b(...)`, `rx.e.d.b()` and `rx.a.b.a_2.a()` before handing over an `ErrorSubscriber`. What those names mean is unclear. Judging by their position and arguments, they are meant to be the lifecycle transformer, the subscribe-on scheduler, the observe-on scheduler and the final subscribe. They probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The same pattern appears in the order, user score, transfer record and goods detail presenters, so this is a codebase-wide cleanup and not a one-off.

The fix is to spell each chain out with the real operators. I will apply the lifecycle transformer from `bindUntilEvent` with `compose`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finish with `subscribe`, importing `Schedulers` and `AndroidSchedulers`. I keep the order unchanged: first the lifecycle binding, then the schedulers, then the subscriber. I leave the callback bodies alone, so error handling and view updates keep doing what they do now. I considered a shared helper transformer, but the other presenters are being rewritten in place in the same style. Keeping this file consistent with them matters more than factoring out a helper here.

The casts are where this presenter is fragile, and I keep them as they are. `loadTakeWineRecords` casts the view to `RxFragment` and binds to `FragmentEvent.DESTROY`. `submitTakeWine` and `confirmTakeWine` cast to `RxAppCompatActivity` and bind to `ActivityEvent.DESTROY`. A view of the wrong type throws `ClassCastException`, as the existing doc comment already warns. The records load also shows no progress itself, yet both of its terminal callbacks call `hideProgress`. That behaviour stays as it is in this change, so I am not describing it as intended. It still needs a look on its own.

For the records screen I add `loadTakeRecords(authorization, page)`, which only delegates to `loadTakeWineRecords`. I keep the existing method and name instead of renaming it, because other callers may still use `loadTakeWineRecords`, and a thin delegate does not disturb them. Whether `TakeWineContract.Presenter` should declare `loadTakeRecords` still needs a look. The other presenters' contracts are changing in this same sweep, such as `OrderContract` becoming `MineOrderContract` and `TransferContract.View2` becoming `View`, so the contract files are probably already being touched.

A test should check three things. It should confirm that `loadTakeRecords` calls through with the same authorization and page. It should confirm that each of the three requests subscribes on the io scheduler and delivers to the subscriber on the main thread, which is easiest with scheduler hooks swapped for immediate or test schedulers. It should confirm that destroying the fragment or activity unsubscribes, so callbacks no longer reach the view. A failing API response should still go through `onApiError` with the `view != null` guard intact.